In GenericListingFragment, the lifecycle overrides use unclear short names (o0, r0, s0) instead of the standard Fragment callbacks. The base fragment classes now use the real callback names, so this fragment should too. Otherwise its teardown, pause and resume logic no longer lines up with the superclass chain.

Right now GenericListingFragment overrides o0, r0 and s0 and calls the matching super methods. The o0 body unsubscribes switchedObserver from AppEventBus, detaches scrollListener from recyclerView and nulls it. Per the KDoc, this makes the next onViewCreated build a fresh listener and reset scrollPosition to 0. BaseFragment and the sibling fragments now override onDestroyView, onPause and onResume instead. That probably leaves these short-named overrides pointing at methods the superclass chain no longer declares under those names, so I need to check they still compile and still run as part of the lifecycle.

I'll rename the three overrides to onDestroyView, onPause and onResume and keep their bodies and super calls in place. That keeps the chain through BaseCommonsKitFragment and BaseFragment intact. The onPause and onResume bodies still throw NullPointerException, which needs its own look rather than being folded into this rename. Other subclasses of BaseCommonsKitFragment still using short names need the same treatment. A test should destroy and recreate the view and check that the AppEventBus subscription is gone, that scrollListener is cleared, and that scrolling restarts at position 0.